The model classes have numbered names like Place2 and Place3 that say nothing about what they hold, which makes the route and place code hard to read. Give them meaningful names so the route screen clearly works with route points, without changing behaviour.

The route detail activity keeps its stops in a List<Place3> called routePois. Place3 is a small model with a name, an address, a category, coordinates and a selected flag. Its long constructor drops most of its arguments, and the short one leaves selected false and category null. Nothing in the name Place3 says it is a stop on a route, and it sits next to Place2, which is the full place record that the data store builds from queries. I am renaming Place3 to RoutePoint and Place2 to Place, and moving the class file to match. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

In this activity only the import and the routePois field type change. The list is still named routePois, and no logic changes. Other users need the same update: the data store's imports and its methods that return or build these models, the POI dialog, and probably adapters. I still need to check those. A compile pass is the real test here. Any existing route test should still pass and should still show the same number of points in the same order.